The time-mission popup still hands the chosen mission back through the old library callback type. It also calls the countdown timer and the wait button by method names that no longer match those components. The other popups are moving to the app's own consumer-style callback and to the current timer and button methods, so this popup would fall out of step and stop compiling. It should work with the same callback type as its siblings and use the current component methods. The behaviour must not change: the same mission goes to the caller, and the popup closes at the same points.

Today `TimeMissionPopup` keeps a `lib.core.util.callback.Callback<Mission>` in `callback`. It fills that field in `receive(Object)` with a raw cast, and calls `callback.invoke(mission)` in five places. The first is the shared `proceedListener` used by the cash and free buttons. Two more are in the `else` branches of the other button listeners. The last two are in `receive(Notice)`, for the chapter-item event and for `CaseService.EVENT_CASE_OPENED` when the root chapter item count is above zero. Each of these calls is followed by `requestHide()`. The same screen also sets the countdown with `timer.setEndTime(...)` and toggles the wait button with `actor.applyState(...)`.

The other popups changing alongside this one show the direction. `UpdatePopup` swaps `Callback` for `app.util.Callbacks` with an `accept` method. `ConnectToFacebookPopup` takes `Callbacks.BooleanListener`. `SpecialBundlePopup` and `BoosterInfoPopup` now call `setModel` on `CountdownTimer` instead of `setEndTime`. This popup has to follow, or it will keep depending on the old callback library and on timer and button methods that are probably gone.

My plan is to import `app.util.Callbacks` and type the field as `Callbacks.Consumer<Mission>`. The five `invoke` calls become `accept`, each still followed by `requestHide()`, so the order is unchanged: the mission goes to the caller first, then the popup hides. I could have kept the field raw and cast at each call site. A typed field is cleaner, though, and it matches how `UpdatePopup` now parameterises its consumer. In `receive(Object)` I cast to `Callbacks.Consumer<Mission>`. That cast is unchecked on the type argument, but the raw-type check still runs at the moment of the call. So if any caller still passes an old-style `Callback`, it fails right there at hand-off rather than later on a button press. That is the failure point I prefer.

The timer call becomes `timer.setModel(Long.valueOf(endTime))`. It keeps the boxed value from `chapterApi.getRemainingTime(mission.id)` exactly as before. On the wait button, `applyState` no longer matches, and the method that takes the `q` state is plainly named `a`. That name is unclear, but it is the one the button exposes, so I call `actor.a(q.enabled)` up front and `actor.a(q.disabled)` in the early-return branch. The `setDisabled(false)` and `setDisabled(true)` calls stay paired with them. The glow animation and the `r.a(btnCash, btnCoin, btnReal, btnFree)` call stay as they are.

Some things outside this class still need a look. Every place that opens this popup and passes the callback through `receive` must now build a `Callbacks.Consumer<Mission>`. I still have to trace those callers, because a stale one would only fail at runtime. I should also confirm that nothing else in the project still calls `CountdownTimer.setEndTime` or `MultiStateButton.applyState`, since other unlisted files are being updated at the same time. Also unchanged is the existing behaviour when `receive` is never called before a button is pressed.

A test should check several things. Pressing the cash or free button delivers the exact `mission` instance to the consumer once and then hides the popup. The purchase path calls the consumer only when the root chapter item count is above zero after the notice arrives. The timer receives the remaining time from `chapterApi`. The wait button ends up enabled or disabled as before. A test that passes a wrong callback type to `receive` should fail at hand-off rather than on the first button press.